Code and tests read a card's normalized fields by bare numbers such as 1, 2 and 11. It is hard to tell which of these means phone, e-mail or note, and the readers break quietly if the ordering ever changes. Field access should say by name which field it means.

The editor test saves a card and then checks the first entry of mNormalizedFields.get(2) for the e-mail address. The 2 only means e-mail because of where that field sits in the list. The same habit shows up in the editor itself, in FavoritesAdapter and in the exchange and phone-contacts tests. A reader has to know the ordering to follow any of them, and a reordered list would turn these checks into wrong ones without any warning. A local constant in each test would just spread the numbers around again. So I'm pointing every caller at the named ordinals in CardFieldDefs.NORMALIZED_FIELDS_ORDINAL, here EMAIL, which the project-wide change uses for PHONE, NOTE, NAME, ORGANIZATION, ADDRESS and the rest.

In this file the only other thing needed is the import. The assertion stays exactly as it is: the saved value must still equal "alice@zenvetia.example". The test now proves that the edit lands in the e-mail field as the code names it, not at whatever sits at index 2. I still need to confirm that EMAIL resolves to 2, so behaviour is unchanged.